The attendance UI class no longer compiles against the shared constants it reads. Several locals are declared with types that no longer match the static fields assigned to them: the cached "RadioButtonUnchecked" icon on AppScreens, the body and default text weights on Colors, the rectangle shape on Dimens, and the space-between arrangement on Arrangements. This breaks the build for the attendance screens. Those screens include the class rows, the SOS alert button, the header with its background glow and the GUARDIAN OS intro. It should compile again, with every screen rendering exactly as before.

Right now AttendanceComponents copies several shared statics into locals before passing them on. These are `Colors.bodyTextColor` and `Colors.defaultTextColor`, `Dimens.RectangleShape`, `Arrangements.spaceBetween` and `AppScreens.iconCache`. The text-weight locals are declared as `Colors`, the shape as `CornerSizeShape`, the arrangement as `SpacedArrangement`, and the icon cache is read and written as a plain `ImageVector`. These declarations no longer line up with what the fields hold, so the file fails to compile at each of those spots.

The cause is probably that the fields' declared types are now the broader interface-style types: `FontWeightImpl`, `ShapeImpl`, `ArrangementImpl`, and an odd-named `xf3` for the icon cache. The fifth argument to `IconAndLabelHelpers.showLabel` sits in the font-weight position, so typing the text locals as `FontWeightImpl` matches their real role. The `Colors` type never fit them. Likewise, `ColorLongs.background` only needs a shape, and `Rows.measurePolicy` only needs an arrangement. I still need to confirm that those callees accept `ShapeImpl` and `ArrangementImpl` as parameter types.

I could go the other way and narrow the field declarations back to the concrete types. That would spread into every other reader of those fields. The new content classes already rely on the broader types, for example passing `Colors.defaultTextColor` in the weight slot and using `ArrangementImpl` constants. So I'll keep the fields as they are and change only the local declarations here. This is a type-only edit. The values, call arguments, flag integers and call order all stay the same, so the labels, the glow patch and the header row behave identically.

The icon cache needs more care. `AppScreens.iconCache` is now typed `xf3`, and the name doesn't say what it is. I'll cast it to `ImageVector` when reading and cast the built vector to `xf3` when storing. The null check still decides whether to build the "Filled.RadioButtonUnchecked" vector, so the lazy build-once behaviour is kept. The risk is at runtime. If `ImageVector` isn't actually assignable to `xf3`, the store throws. If some other writer puts a non-`ImageVector` into the field, the read throws. I need to check that `ImageVector` extends or implements `xf3`, and I need to find every other place that writes `iconCache`.

Other readers of these same statics may have the same mismatch. I should search the project for `Colors.bodyTextColor`, `Colors.defaultTextColor`, `Dimens.RectangleShape`, `Arrangements.spaceBetween` and `AppScreens.iconCache` and fix any leftover concrete-typed locals the same way. The new content classes for the upcoming event, the reason list and the summary are built against the broader types. They should compile next to this file once it is fixed.

The first test is that the file compiles. Beyond that, a test should check that an unknown attendance status still gets the unchecked radio icon tinted with onSurface at 30% alpha. It should also check that the icon is built once and that later compositions reuse the cached instance without a cast failure. Rendering tests should confirm the class title and the uppercased status label use the same weights, sizes and letter spacing as before. They should also cover the "CATEGORIZED SOS ALERT" label, the header's space-between layout and the 300dp glow offset by -100dp.